The video settings screen, along with several other settings screens, is full of casts that do nothing. Results of findViewById are cast to View, which is the type they already have. Values that are already bytes are cast to byte again when packet fields are parsed and when the settings-reply packet is built. These casts clutter the code and trigger redundant-cast warnings that hide the warnings that matter. They should be cleaned up across the settings code. Runtime behaviour and the exact bytes sent to and read from the camera must stay unchanged.

The activity looks up its separator views, vNightModeView and vview0001, with findViewById and casts the result to View. That method already returns View, so the cast converts nothing. The RelativeLayout lookups next to them are different: those casts narrow the type and are required, so I leave them alone. The fix for the View lookups is simply to drop the cast.

The packet code has the same issue. Both response parsers read responseCode, failedReason and mID from pkt[i+2] and wrap the read in a byte cast. Since pkt is indexed and formatted as a byte array, the element is already a byte, and the cast does nothing. In the builder for pkt_gss_replay, ledMode, motionSensitivity, timeOnVideo and imageFlip from vsd_set are all cast to byte. brightness is assigned into the same array with no cast at all, which strongly suggests those fields are byte too. I still need to check each field's declared type before removing its cast. If any of them turns out to be an int, dropping the cast would break compilation, because a non-constant int cannot be narrowed implicitly. In that case the cast stays. The same goes for the local variables responseCode, failedReason and mID: their declarations need a look so I know the assignment stays a plain byte-to-byte copy.

The alternative would be to suppress the warning. I could annotate the class or switch off the inspection, but that would also hide the casts that matter and the next real issue. I'm also not touching the (byte) casts on literal protocol constants such as 0x18 or 0x01. Those are narrowing conversions of int literals, not casts to the same type. The line that stores 0x2b without a cast shows both forms compile, so this is a style choice. The explicit casts on tag and length bytes make the packet layout easier to read, and changing them is out of scope.

Because the removed casts are identity conversions, the compiled behaviour should not change. No value is widened or truncated differently, and no sign extension appears or disappears. Everything that surrounds these reads stays as it is: the unknown-variable log message that formats pkt[i] with %x, the switch cases 9, 10 and 40, and the offsets built from username.length plus password.length plus 3.

The same cleanup goes through the sibling settings screens so the code base is consistent. That covers the resolution, place, normal, mobile and video settings activities and fragments, plus the Z-Wave log view holder. In the fragment, the double cast on codecType reduces to a single byte cast. The Z-Wave log line drops an int cast on camColor before string concatenation. That one deserves a second look: if camColor is a char rather than a numeric type, removing the cast would change the logged text. It is only a log line, but I want to be sure it prints the same thing.

Testing should confirm nothing moved. For the reply builder, I'd build pkt_gss_replay from a fixed vsd_set, username and password and assert the array is byte-for-byte identical to today's output. That should include negative values such as 0xFF in ledMode and imageFlip, since sign handling is where a wrong type would show up. For the parsers, I'd feed a packet with tags 9, 10 and 40 carrying high-bit values and check that responseCode, failedReason and mID come back unchanged. I'd also confirm that the night-mode and pan-tilt separators still hide and show as before for the listed models.